The public helpers in this array utility file are named with single letters: a, b, c, d, e, g, h, i and j. A caller reading a call site cannot tell that one copies a byte range into another array and another joins bytes into a string with a defaults bitmask. The only way to find out is to open the definition. This makes the helpers hard to find and easy to mix up. Each top-level function should have a descriptive name that says what it does. Bodies, signatures and documented behaviour should stay exactly as they are.

Each function here is a thin wrapper over a standard-library call. a and b copy a range of a ByteArray or an Array<Any?> into a destination at an offset. c copies a range to the start of the destination. d copies a whole array. e zero-fills an IntArray. g is indexOf on a Class. h joins an array with angle brackets. i and j are joinToString variants driven by a defaultsMask. The KDoc already explains them well, but the names a through j carry no meaning. The same letters also appear in sibling files, which makes searching and reading call sites confusing.

I plan to rename only. Each name will describe the operation and the part that makes it distinct: copyBytesInto and copyArrayInto, copyBytesToStart for the zero-offset copy, copyWholeArray, zeroFill, indexOfClass, joinInAnglesTo, and joinBytesToString and joinArrayToString. I thought about grouping these under an object or turning them into extension functions. That would change how every caller invokes them, and the goal is readability, not a new API shape. So they stay top-level functions with the same parameter lists. The related helper files for collections, maps, timestamps and files get the same treatment, so the naming stays consistent across the set.

One piece of documentation needs care. The KDoc on j says "Same bits as i", which would dangle after the rename. It has to refer to joinBytesToString so the bitmask description still points somewhere real. I am not touching the remaining parameters of the join functions or how they read defaultsMask. Those parts of the bodies are outside the hunks I am editing.

Every caller of the old names has to be updated. That probably includes reflection or other non-Kotlin users, which still need a look. Since these are public, any external consumer breaks at compile time. That is acceptable for an internal utils package but worth checking. Tests should call the new names and pin the existing behaviour. copyBytesToStart should write at offset 0. indexOfClass should return -1 for a missing element and match the first null slot when the element is null. joinInAnglesTo should turn [1, 2] into "<1, 2>". joinArrayToString should throw NullPointerException when a bit is cleared and its argument is null.